When a remote video stream reports a new frame size, the resolution update is keyed by the renderer's config id instead of the remote user's id. Remote video sizes need to be tracked per remote user so layouts and listeners react to the right participant. Boolean result callbacks also still carry an unneeded numeric tag.

ForwardingCallback dispatches on `kind`. Kinds 0 and 1 cast their arguments to a WhipClient or a core object, a `(Boolean) -> Unit` callback, a nullable Boolean and a nullable Throwable. They then post a BooleanCallbackRunnable to `mainHandler`, passing a trailing 0 or 1 tag. That tag has no purpose I can find beyond telling the two call sites apart, so I'm dropping it from the constructor. That in turn means changing BooleanCallbackRunnable's own signature and any other places that build it, which still need a look. The kind-0 comment mentions the tag, so it gets trimmed to match.

The real bug is in the resolution branch. It calls `core.updateResolution(renderer.config.id, ...)`, but the size belongs to a remote participant, so it should be reported as `onRemoteVideoSize` keyed by `renderer.config.userId`. I'm assuming `config.userId` already exists on RemoteStreamPlayer's config and that core gains the new method. A test should fire the resolution kind with a player whose `id` and `userId` differ, then assert that core receives the userId together with the exact width and height.